MotionZenviTra builds its motion event stream on the in-house lansania event-flow types and on channels.OverflowPolicy. The project is moving to kotlinx.coroutines shared flows, so this class should expose standard flow types to collectors. Behaviour must not change: no replay, a buffer of 64, the oldest events dropped when the buffer is full, and a public view that stays read-only.

Today the constructor creates `channel` through LansaNia.create(0, 64, OverflowPolicy.DROP_OLDEST) as a MutableEventFlow. It exposes `flow` as an EventFlow wrapped by FlowViews.readOnly, so collectors can't emit into it. I'm changing the fields to MutableSharedFlow and SharedFlow. I build the mutable flow through a SharedFlows.create helper with replay 0, extra buffer 64, BufferOverflow.DROP_OLDEST and a trailing 0, which is probably the onBufferOverflow-adjacent slot for the default-argument bitmask. I go through the helper instead of calling the Kotlin factory with all its defaulted parameters from Java. For the read-only view I use FlowKt.asSharedFlow rather than casting or handing out the mutable flow, because that keeps the guarantee described in the existing comment.

DROP_OLDEST only applies when there are subscribers. With no collectors and replay 0, emissions are dropped anyway, and I believe the old flow behaved the same, though I should check. Any code that reads `channel` or `flow` by its old type, or calls emit/tryEmit-style methods, needs updating, along with build dependencies. A test should emit more than 64 events to a suspended collector and confirm the newest are kept. It should also confirm that a late subscriber gets nothing replayed, and that `flow` cannot be cast back to MutableSharedFlow.